The user coupons screen is stuck halfway through a package and API rename, so it does not fit together. The theme imports, the coupon code card's parameter name and the way the list draws one row per coupon all need updating. Without this the screen cannot build or show each coupon with its prize.

This file still imports LocalAppColors, LocalAppShapes and LocalAppTypography from the old theme package. The theme probably now lives under app.theme, so I'm switching those imports. CouponCard passes the coupon to CouponCodeCard by a named argument called coupon. That name no longer matches, and the parameter is now called code. Other files are moving as well. The active-coupons lambda now calls UserCouponsContent and reads getActiveCoupons(), and the loader calls execute on the repository. The list in UserCouponsContent probably needs a per-index row builder that takes the coupon–prize pairs.

I'm adding CouponItemContent. It takes the pairs list and an index, destructures the pair at that index, and calls CouponCard with that coupon and its prize. I'm not inlining this in the list because a named composable keeps each row easy to reuse and preview. An index outside the list throws, so the caller must only pass valid indices. A test should check that row i shows the coupon and prize from pair i.